The fragment that hosts the three teacher sub-pages stacks duplicate child pages every time its view is recreated, such as when the user returns to it. Each pass through initData attaches another copy of each page to the activity-level manager, so panels overlap and stale copies accumulate. Each container should always hold exactly one page, and those pages should belong to the hosting fragment.

Right now initData takes the manager from mContext.getSupportFragmentManager(), which is the activity's manager, and calls add for each of fragmentList.get(0..2) into ll_xuekebang1/2/3. Because onCreateView binds with ButterKnife and calls initData on every new view, each recreation adds another set into the same containers. The activity manager also outlives this fragment's view, so those children are not owned by this fragment's lifecycle and leftover instances keep piling up. The existing comment in onCreateView even notes that each new view adds three new child fragments.

I'll switch to getChildFragmentManager() so the pages are nested under this fragment, and use replace instead of add so a recreated view swaps whatever is already in a container rather than stacking on top of it. Just guarding with findFragmentById would also work, but replace keeps the index-to-container pairing simple and needs no extra branching. The ordering comment stays valid: index 0 goes to ll_xuekebang1 and so on, matching the radio listener. I'll update the onCreateView comment to say it replaces the children. A test should recreate the view several times and assert that each container holds exactly one fragment, and that it is the expected list entry.